Two problems on the verbal password update screen. When the contact's data finishes loading, it always overwrites the password fields with the contact's stored code. Anything the user has already typed, or text restored after a rotation, is lost. Also, the password that gets submitted can carry leading or trailing whitespace even though validation ignores it. What is saved should be exactly what was validated.

When the contact load completes, the callback hides the progress indicator and then calls setInitialPasscode with contact.getPhoneCode() every time. That replaces whatever is in passcode or confirmPasscode, including values restored from saved state. Instead I'll check whether either stored string is non-empty. If so, I call restorePasscodes and only record the contact's code in savedPasscode, which probably keeps later comparisons against the original code working. Only when both are empty do I fall back to setInitialPasscode. I'll confirm that passcode and confirmPasscode are populated from saved state, or from text typed before the load returns, by the time this callback runs. I'll also confirm that restorePasscodes writes them back into the fields.

On submit, validateForm checks the trimmed text, but both SetVerbalPasscodeForContactRequest and SetVerbalPasscodeRequest receive the raw field text. Trimming at the send site, in both branches, keeps validation and submission consistent. The comment needs to be updated to match. Tests should cover two things. First, that rotating mid-edit and then loading the contact keeps the typed text. Second, that a password surrounded by spaces is submitted trimmed for both the contact and the non-contact path.